The picture book screen crashes with a NullPointerException when the server returns a response with no data payload. This happens both when loading homework detail and when loading paintings. A missing payload should be handled gracefully instead of crashing.

In PictureBookViewModel, the Observable that converts homework detail into a PictureBookDetail takes archData.getData() and calls getDetail() on it right away. The paintings loader does the same with result.getData().getPaintings(). Either ArchData can come back with a null data field, for example on an error or empty response. When that happens, the dereference throws inside subscribe. The stream then fails instead of going down the path the code already has for missing content.

The smallest fix is to reuse the null checks that already exist. For the detail, I add a null check on data to the existing getDetail() check, so a null payload takes the same branch as a null detail. For the paintings, I produce null when getData() is null, and the existing paintings != null guard then skips the loop. I still need to check what each else-path emits, so the UI gets a sensible empty state. A test should feed ArchData with null data into both paths and assert that no exception is thrown and that the same outcome as an empty detail or empty paintings list is emitted.